The imports in this test file have gone untidy. There is a stray blank line between the java.io and java.util imports, and the OtpFragment import appears to be no longer used. Tidy the import block so it is clean and lint-free, with no change to test behaviour.

The import section of this test class has two small problems. A blank line splits ByteArrayOutputStream from the java.util imports (Locale and TimeUnit), which breaks the grouping used elsewhere in the block. There is also an import of renrelix.digitopper.com.renrelix.fragment.OtpFragment that probably has no remaining reference in the file. Unused imports produce IDE and lint warnings. They also tie the test to a class it doesn't need, so if OtpFragment is later renamed or moved, this test would stop compiling for no good reason.

The fix is to drop the blank line and the OtpFragment import, and leave the other fragment imports such as PolicyDetailFragment, Tagfrag_Ent and Tagfrag_Know untouched. I need to check the whole file to confirm OtpFragment is really unreferenced, including any fully-qualified uses or class literals. If that holds, compiling the test class and running the existing Robolectric tests unchanged is the check, and no new test is needed.